The online order list no longer compiles after the car order entity's status accessor was renamed to getOrderStatus. Clicking an order still has to route finished orders to the detail page and all other orders to the trip page. The list's build needs fixing.

In the item-click handler of OnlineOrderList, I cast the presenter's orderList entry at the clicked position to CarOrderEntities.CarOrderInfo and read its status with getOrderState(). That value decides isFinished, which is true for SERVICE_COMPLETED, COMPLETE, REVOKED and REFUNDED. Finished orders open the detail page and the rest open the trip page. The accessor is now named getOrderStatus, and the same rename already appears in PointNotice, so this call site has to follow it. I could add a compatibility alias back onto the entity, but that would leave two names for the same value, so I would rather update the caller.

I'm only renaming the call. The isFinished set and the routing stay the same. The handler also fetches the same list element twice, once as orderInfo and again for the status. I'll leave that alone because it doesn't affect behaviour. Other callers of getOrderState probably still exist and need a search. A test should click an order in each of the four finished states and check that it lands on the detail page, and click a PLACED order and check that it opens the trip page.